The posted-tasks screen does not behave reliably. When a reload has been requested and the user comes back to the screen, the list does not refresh to the first page. The preferences that the load reads the user id from may never be initialised. The list can also briefly show items that have already been cleared. The screen should start fresh from page one whenever a reload is pending, initialise its preferences when it is created, and keep the visible list in step with the data.

The fragment's lifecycle hooks have unclear names. There is `E()`, which sets a field `I = true`, and `b(Bundle)`, which calls `super.b`. Nothing shows that the framework ever calls them the way it calls `onStart` and `onCreate`. That means the pending-reload check and the assignment of `prefs` probably never run. I'll make them real overrides of `onStart` and `onCreate` that call through to super. Inside the failure callback, `PostedTaskFragment.this.i()` is also unclear, so the toast will take `getActivity()`. The item animator is built from an unclear type, `h.v.a.k_2`, and I'll use `DefaultItemAnimator` instead. The applicant and transaction fragments need the same conversions, so they stay consistent.

The reload in `onStart` calls `loadTasks(0)` but leaves `currentPage` unchanged. After the user has paged forward, a later page-based load would probably continue from the old page over fresh first-page data. So I'll set `currentPage` to 0 before loading, then clear `reloadPending` as it is cleared now. In the response handler, `tasks` is cleared before the success check, and the adapter is not told about it. The adapter holds the same list, so the RecyclerView can end up out of step with the data, and on an error or an empty page it may keep showing rows that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear. That is simpler than tracking removed ranges, since the whole list is replaced anyway. The transaction fragment gets the same fix.

A test should check several things. A pending reload on start resets `currentPage` to 0, loads page zero, and clears the flag. `prefs` is non-null before any load. After an unsuccessful or empty response, the adapter reports zero items. Returning to the screen with no reload pending triggers no load.